The initialDataInOrder test in NLPSearchTest only checks the portal search control's initial data when no guide words are configured, so the AlertMsg entry is always an empty list. I want the test to also cover a configured guide word, "报销", and confirm it appears in the AlertMsg data. Right now nothing verifies that configured guide words actually reach the search control.

The test currently clears the ais.asr.secret property, opens the portal through Start.openPortal(), and compares the serialized data of Start.SEARCH_CTRL with a fixed JSON string. In that string, AlertMsg is an empty array, so the test would pass even if the guide-word lookup were broken or never ran. To exercise the real path, I need the configuration record that the search setup reads to contain an entry with a guide word. The test harness appears to expose in-memory tables through BusinessDataServiceHelper.table(...). I plan to take the first row of "ais_search_config" and add a DynamicObject to its "entryentity" collection with "guidewords" set to "报销". This is probably the same place the production code reads from, but that still needs a check.

Seeding the data before openPortal means the expected JSON changes in only one place: AlertMsg becomes ["报销"]. SearchType, Asr, UserInfo and NewPortal stay the same, which also confirms their order still holds. I need the DynamicObject and BusinessDataServiceHelper imports. Because the row is added to shared table state, I should check whether the @Before setup resets that table. If it doesn't, other tests could see the extra entry. The test should confirm that exactly one configured word comes through, in order, as a plain string.